The card activation screen takes its main-thread scheduler from a project-local `rx.SchedulerProvider` helper instead of the standard RxAndroid main-thread scheduler. The membership lookup result must still be delivered on the main thread, because its callback reads views and starts an activity.

Today, after the user enters a card number, `CardActivationActivity` calls `viewModel.findMembershipByCardNo`. It then hops to the main thread with `observeOn(SchedulerProvider.mainThread())` and subscribes a `MembershipCallback`. It is unclear what `SchedulerProvider` wraps, and it is not the library scheduler the other screens use. The other payment and measurement screens are moving to `AndroidSchedulers.mainThread()`, so this screen should do the same. The thread contract stays as it is: the callback touches `binding` views and launches an activity, so it must run on the main thread.

I'll take `AndroidSchedulers` from the `rxjava3.android` package, not the `io.reactivex` one used in the Java screens. The scheduler has to match the RxJava major version of the type that `findMembershipByCardNo` returns, which is probably RxJava 3 here. That needs a look, along with whether the build actually declares both RxAndroid artifacts.

A test should check that `MembershipCallback` runs on the main thread. In unit tests it can override the main scheduler through the matching `RxAndroidPlugins`.